Opening an MD v6 file has two problems. If reading transactions fails, the reader still returns the accounts it managed to read, so the caller never learns the load was incomplete. An account with an unrecognised type code crashes the read instead of being skipped. Wanted: a transaction error reaches the caller, and unknown accounts are dropped while their sub-accounts still load.

The read method turns off balance recalculation, reads the sections while `this.error` is null, turns recalculation back on and returns `this.rootAccount`. A stored error is never raised, so a failed transaction read looks like a successful load with missing data. I'll throw `this.error` right after `book.setRecalcBalances(true)`, not at the point of failure. That way the error path still restores recalculation, which the existing comment requires, and the book is not left with recalculation off. I should check that the method's declared exceptions allow the type of `this.error` to be thrown.

In `readAccount`, the `default` branch of the account-type switch only prints a message. `account` stays null and the next line throws. Throwing a clearer error is one option, but it would lose the whole tree under that account. Instead I'll discard the unknown account itself. I'll read its sub-account count with `fin.readInt()` and read each child recursively with `parentAccount` as the parent, so they attach to the grandparent. Then I return null. This only works if the sub-account count is the next thing in the stream at that point, which I need to confirm against the normal path. Callers of `readAccount` also need a look to make sure they handle a null return.

Tests should cover two cases. An unknown type with nested children should land those children under the parent. An injected transaction error should be thrown while recalculation is on again.